Our JSON models annotate field names with `JsonFieldName`, imported from two different places (`serialization` in some files, `json` in others). Gson reads JSON keys only from its own `SerializedName` annotation. Where Kotlin property names differ from the keys, as in `activeConversations` versus "conversationsWithUpdates", those fields probably fail to map. All response and request models should map their keys reliably through Gson.

`GetConversationResponse` currently puts `JsonFieldName` from `serialization` on its `conversation`, `users` and `contacts` properties. Four sibling models, such as `GetUpdatedConversationsResponse`, import the same-named annotation from `json` instead. If the converter is Gson, which I will confirm, it ignores both annotations and falls back to property names. That is harmless only when the names already match the keys. It probably breaks on renamed ones like `internalType` for "type" in `ConversationEntity`, or after minification, although `@Keep` is there. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, rather than adding a custom naming strategy.

The same swap has to happen in every model that uses either import, and I will grep for leftovers. Files that use `@field:` keep that target. Afterwards the old annotation may have no users, which needs a look. A test should deserialize sample JSON into `GetConversationResponse` and `GetUpdatedConversationsResponse` and assert the renamed fields are populated.